The base vergence that the motor control reports does not match what it sets. After setting a vergence, reading it back gives a different number whenever an eye's back scaler is anything other than 1, so the display and any logic built on the read-back drift from the real rail positions. Reading or setting vergence can also crash when a rig lacks the front or back 3D motor for an eye, even though that eye's scaler is positive. Reading must be the exact inverse of setting, and a missing motor must not break either path.

tryToSetVergence computes each eye's back target as the front value times the back scaler plus the vergence times that eye's vergence scaler, so the target is in back counts. The reading side divides the back value by the back scaler, subtracts the front value in front units, and divides by the vergence scaler. If I substitute the setter's formula, the result is the vergence divided by the back scaler, not the vergence. So the round trip only holds when the back scaler is 1. The fix is to do the inverse in back counts: take the back value, subtract the front value times the back scaler, and divide by the vergence scaler. Multiplying the front side keeps the arithmetic in the same space the setter uses.

Both paths also reach the motors through motors.get(MotorEnum.X + LEFT_EYE or RIGHT_EYE).getVal(). That throws if the entry is missing. The reading side only checks the vergence scaler, and the setter only checks that the back rail bounds object is non-null, not the front motor. I will switch to getValLeft and getValRight, which read a missing motor as EMPTY_MOTOR_VAL. I prefer these accessors to adding more null checks around each motors.get call, because they already make a missing motor read as EMPTY_MOTOR_VAL. The comment on the reading side has to change too, because it currently says both the Front3D and Back3D entries are needed.

Edge cases: when an eye's vergence scaler is not positive, it still reads 0 vergence. In the setter, an eye without a back rail still gets EMPTY_MOTOR_VAL, and the all-or-nothing bounds check is unchanged. A test should set a vergence on a rig whose back scaler is not 1 and check that reading it returns the same value within integer truncation. It should also check that reading and setting on a rig missing one eye's 3D motors neither throws nor moves the other eye out of its range.